Nothing records that the app has reached its main screen at least once. Code that needs to know whether the app has started before has nothing to check, and a test of sign-in expects to see it. The bookshelf screen should leave a lasting flag when it opens.

Today ActivityBookShelf.onCreate sets APP.isStartBookShelf to true and then starts MainTabFragment. That field lives only in memory, so it is lost when the process dies and says nothing across launches. The sign-in test now checks MineRely.appHasStarted() right after the main screen comes up. That check probably reads a stored preference, so it needs a value that persists.

I will write CONSTANT.HAS_STARTED_APP = true through SPHelper in onCreate, next to the in-memory flag. I leave APP.isStartBookShelf alone because other code probably still reads it. The write goes before the fragment starts, so anything that runs during startup already sees the flag. Writing it again on every create is harmless because the value is only ever true. I still need to confirm that the constant exists in CONSTANT and that MineRely reads the same key. The test should show that the check returns true once ActivityBookShelf has been created.